Two problems in the app-lock monitor. When "lock new apps" is on, updating an app that is already installed makes it locked again, as though it were new. Moving directly from one locked app to another can crash, because the lock overlay is added when it is already on screen. Only real new installs should be locked, and switching between locked apps should work.

Right now the package install receiver acts on every ACTION_PACKAGE_ADDED while "setting value new app lock" is true. It reads the package name from the package: URI and adds it to the lock list. An app update also sends ACTION_PACKAGE_ADDED, and that broadcast carries EXTRA_REPLACING set to true, so an update gets treated like a fresh install. I'll skip the case where that extra is true and treat a missing extra as false, so real installs still go through. A test should send an update broadcast for one package and a real install for another. It should then check that the locked list is exactly the earlier app plus the new one.

When the overlay is shown, addView is always called. The old comment counts on callers only doing this when the package changes. But going from one locked app to another is a package change while lockView is still attached, and WindowManager throws in that case. Changing every caller would be fragile. I'd rather keep prepare(true, pkgName) on every call so the view shows the new app, and only call addView when lockView has no parent. The hide branch stays as it is.